Players who move to JourneyMap from Xaero's minimap lose every waypoint they made there. Xaero keeps them as text files in a folder under the game directory, but JourneyMap cannot read them, so the only option is to re-enter each one by hand. We want JourneyMap to find those files and turn each waypoint into a JourneyMap waypoint. Each should keep its name, position, dimension, colour, enabled state and set, with the set becoming the group. A damaged line should be skipped, not abort the whole read. The folder being absent should simply mean there is nothing to bring over.

Right now WaypointStore only knows JourneyMap's own waypoints. It holds the active scope's waypoints plus the server's global ones. When the backend is not remote, it fills itself from WaypointHandler's DAO by wrapping each WaypointImpl in a ClientWaypointImpl. Nothing looks outside JourneyMap's own data, so a player's Xaero waypoints are invisible to us. The need is a reader for Xaero's files that produces the same ClientWaypointImpl objects the rest of the client already handles. Whatever import flow comes after can then treat them like any other waypoint.

I want the reader to hang off WaypointStore as a small record that holds the game directory. The store's accessor fills it from Minecraft.getInstance().gameDirectory. Because the record takes a plain Path, a test can point it at a temporary folder without touching the client instance. Writing straight into the DAO is the obvious alternative, and I am rejecting it. On a server scope the save has to go through the backend and the group store, and the action handler is probably the right place for that. So the reader only returns a list and never saves anything itself.

Xaero keeps files under XaeroWaypoints, with each dimension in a folder named dim%N. I strip "dim%" and map 0, -1 and 1 to the overworld, the nether and the end. Any other folder name becomes a resource location by turning '$' into ':'. I walk the whole tree and keep only .txt files. I sort them so the order comes out the same on every run. A waypoint line splits on ':' as waypoint, name, initials, x, y, z, colour, disabled, type, set, and then further fields. Any line whose first field is not "waypoint" is skipped, which covers comments, set declarations and blank lines. A name that contained a colon is stored with "§§" in its place, so I turn that back into ':'. The set "gui.xaero_default" becomes WaypointImpl.DEFAULT_GROUP, and any other set name is kept as the group name. The colour field is an index into the sixteen chat colours, so I mask it with 15 before looking it up. The disabled flag is inverted to give the enabled setting.

For edge cases, a short line throws an index error and a bad number throws NumberFormatException. I catch RuntimeException around each line, log a warning naming the file and the line, and move on, so one broken entry costs only itself. If the root folder is missing I return an empty list. A real I/O failure while walking or reading is rethrown as UncheckedIOException rather than quietly returning a partial list. Each waypoint gets a fresh random UUID, so importing twice will produce duplicates. The caller probably needs to deal with that.

Around this, the group lookup in WaypointManagerActionHandler should create missing groups through WaypointGroupStore. That way a set name that arrives from Xaero on a server scope is listed and found by name afterwards. Whatever button or command starts the import still needs a look to make sure it calls this reader.

A test should build a temporary game directory with files in dim%0, dim%-1 and a modded folder using '$', then check the dimension each waypoint ends up in. It should cover a name with an escaped colon, the default set against a named set, a colour index and its RGB value, and a disabled waypoint coming back disabled. It should include one malformed line, to show it is skipped while its neighbours survive. It should also check that a missing XaeroWaypoints folder gives an empty list.